The md5 helper that names cached media copies sits in a general string utilities class, and the internal media cache path accessor is named unlike its sibling getters such as getMusicCacheDir. Callers in the music import screens are harder to read and find because of this. The hashing helper should live in a class that says what it does, and the accessor should follow the getter naming. Behaviour stays the same: cache files keep exactly the same names.

In the music import fragment, the deleteCache observable lists the internal media cache directory. It keeps the file whose name is the md5 of the entry URI plus the type from FileUtils2.getType, and otherwise applies an age rule. The copy step builds the same name and skips copying when the file already exists. LocalMusicChooseActivity builds the same kind of name with getExtension under getMusicCacheDir. All of these call StringUtils2.md5, and the fragment reaches the directory through StoragePaths.internalMediaCacheFile. I am moving md5 into a dedicated HashUtils class and renaming the accessor to getInternalMediaCacheFile, which matches getMusicCacheDir.

Keeping the md5 output exactly the same is the key constraint. If the hex format or case changes, existing cached files no longer match. The filter would then treat the entry's own copy as stale and could delete it, and the import would copy it again. So HashUtils.md5 must produce the same string that StringUtils2.md5 does today. I'll move the code rather than rewrite it. Every caller has to switch over, including ones in files I haven't opened yet, and then I'll decide whether StringUtils2 keeps other members or goes away. A test should pin HashUtils.md5 on a fixed URI string to the value the old helper gave, and check that getInternalMediaCacheFile returns the same directory as before.